MessageCache still calls the old IM client API. It imports IMClient from com.bytedance.im.core.client and ConversationManager from the config.manager package, and it reaches the message manager and config. The core now exposes IMClient under the bridge package, with options and a host bridge. The class needs to be ported so it compiles and still notifies the host when pending conversation types change.

Right now MessageCache keeps a set of pending conversation types. markPending adds a type only when the client config's mode is 2, and it calls onCancel with askType 0 on every mark, even if the type is already pending. cancelPending removes a pending type and calls onCancel with the given askType. Both calls go through IMClient.getInstance().getMessageManager(), and the mode comes from getConfig(). Other files being moved onto com.bytedance.im.core.bridge.IMClient use getOptions() for settings and getBridge() for host callbacks. So this class has to follow, or it will not compile once the old client package is gone.

I keep the behaviour exactly as it is: the mode-2 gate, the repeated notify with 0, and the contains check before removing. Only the call targets change. getOptions().mode replaces getConfig().mode, and getBridge().onAck replaces the message manager's onCancel, with the same arguments. I still need to confirm that onAck on the bridge carries the meaning onCancel had. The ConversationManager import moves to the conversation package. A test should check that a mark outside mode 2 does nothing. It should also check that a repeated mark calls onAck(type, 0) each time, and that cancelling a type that is not pending makes no call.